Screens use different binding classes for the same included title bar: some use TopBarBinding, others TopBarBinding2. One shared title-bar binding type is wanted everywhere. The rail module settings screen should hold its included title bar as that shared type like the other screens, so code that works with title bars needs to handle only one class.

Right now RailModuleSettingsBinding declares includedBinding as a TopBarBinding and its protected constructor takes a TopBarBinding too. Other screens do the same, and SystemSettingsBinding and MicroLayoutBinding use a second variant, TopBarBinding2. These screens are being moved onto IncludedTitleBarBinding. If this class keeps the old type, the rail settings screen stays the odd one out, and any shared helper that takes the title bar cannot accept it. So I change both the field type and the constructor parameter to IncludedTitleBarBinding. The field name, the parameter order and the other fields, clContent, ivIcon, rvList, tvTitle, tvSubtitle and tvEmpty, stay exactly as they are.

Two places still need a check. The concrete subclass that calls this constructor has to pass the new binding type, and the layout's include probably has to point at the matching title-bar layout. Callers that reach views through includedBinding should be checked against the field names on the new binding, because they may differ. A build that compiles the subclass and inflates the layout confirms that includedBinding is an IncludedTitleBarBinding and is not null.